When the fixture list's server response cannot be parsed, the fixture selector fails silently: the error is only logged, the list is not refreshed, and the user sees a stale or empty screen with no explanation. Parse failures should redraw the list and show the same "failed to load fixtures" alert that other load failures already show.

Right now there are two JSON parsing paths, one for scheduled fixture blocks and one for the fixture data. When either hits a JSONException, the catch block only logs the message and prints the stack trace. Nothing else happens. The only place mFixturesAdapter.notifyDataSetChanged() runs is deep inside the success branch, so whatever mFixtureArray holds after a partial parse never gets redrawn. The user also gets no alert. Utils.simpleAlert with R.string.failedtoloadfixtures appears only in the outer else branch, which handles a failed response rather than a response that arrives but is malformed.

I'll make each JSON catch block notify the adapter and show that same alert, so a parse failure looks the same to the user as a load failure. I'll also move the existing notifyDataSetChanged() out of the inner block to the end of the success branch, after that block closes. That way the list redraws whenever the success branch runs, including when the inner block is skipped. Since the adapter wraps mFixtureArray directly, notifying is enough and I don't need to rebuild anything. A test should feed malformed JSON to both paths and check that the alert appears and the adapter is notified.